The call page should show the call's status as a formatted duration, both on first bind and on each update. While a call is still waiting to be answered, the "waiting for answer" animation should play. It should be skipped only once the call is actually connected. Today both the duration display and the early-return check use helpers that do not express this.

Right now the controller formats the status with DurationFormatter.format in two places: when it binds the view from callService.getStatus(), and in the status callback, whose comment says the value is a duration. It also returns early from the response handler whenever CallManager.getInstance().isActive() is true. My guess is that "active" covers the ringing and waiting stages too. If so, the handler returns before it sets listen_url as the wait-answer animation, which is exactly the stage where that animation is wanted.

I'll switch both format calls to the duration-specific formatter so the two paths stay consistent. I'll gate the early return on the connected-status check. The status fed in now comes from the binder's talk count when the call is accepted and is 0 otherwise, so the zero case must still format cleanly. A test should pin three things: an unanswered call with a listen_url gets the wait-answer animation, a connected call does not, and initial bind and later updates render the same formatted text.